The pickup recommendation binding, along with several other pickup and delivery bindings, does not fit the rest of the build. It takes variable and field ids from a `BindingVariables` class instead of the data-binding id class the app uses elsewhere. It declares its product lists with an unclear type, `j.u.h_2`, instead of the paging library's `PagedList`. It refers to view ids through `R$id` rather than the normal resource reference.

These classes should compile against the real paging, data-binding and resource types. They should also dispatch on the same ids the binding framework sends, so that assigning the view model and product list updates keep working.

Right now `PickupRecommendBinding` does three things. `onProductsChange` returns true and sets dirty bit 0x1 only when the field id equals `BindingVariables.all`. `setVariable` accepts a `PickupProductPresenter` only for `BindingVariables.viewModel`. `executeBindings` rereads the product list whenever any bit in mask 0x7 is set. The list is held as `LiveData<j.u.h_2<ECommercePickupProduct>>`, which is an unclear name for what is really a paged list. The static block fills `viewsWithIds` through `R$id.empty_icon`, `R$id.empty_text` and `R$id.recommend`.

The root problem is that these names do not line up with what the rest of the project compiles against. The ids that the framework passes to `setVariable` and the change callbacks have to come from the single id class it generates, which is `app.di.BR`. The list type has to be `androidx.paging.PagedList` so that the presenter's LiveData and `ProductListBindings` agree on the type. I could keep a `BindingVariables` shim that forwards to `BR`, but that leaves two sources of truth for ids that must match exactly. So I am pointing everything straight at `BR`, `PagedList` and `R.id`. The dirty-flag values, the masks, the `viewsWithIds` slot numbers (2, 3, 4) and the control flow all stay as they are. Only the references change.

The same switch has to happen in the sibling bindings, or the build will still fail:
- `PickupActivityBinding`: its four LiveData change handlers and `setVariable`.
- `RecommendProductsBinding`: its unclear `j.k.r.e.h` text setter becomes `TextViewBindingAdapter.setText`.
- `PickupSearchGoodsBinding`.

One oddity needs a look. `PickupSearchGoodsBinding` compares against `BR._all` while the others use `BR.all`. I am keeping that as it is for now, but I want to confirm that `BR` actually defines the member that class uses.

For tests, I want to pin down the following:
- `setVariable(BR.viewModel, presenter)` returns true, and any other id does not take the presenter path.
- `onProductsChange` with `BR.all` returns true and leaves a rebind pending.
- `onProductsChange` with any other field id returns false.
- The empty-icon, empty-text and recommend views resolve to their expected slots.
- Feeding a `PagedList` through the presenter's LiveData reaches the list binding without a cast failure.